Customers seeded in the customer test base get a creation time from a counter that starts a minute before the class loads and rises by one per customer, so it lags the real clock. They should stay strictly newer than every earlier customer and never be older than the current time.

Today `TIME` starts at `System.currentTimeMillis() - 60000L` when the class loads, and `customer(...)` stamps each record with `TIME.incrementAndGet()`. That keeps seeded customers ordered among themselves, but their `createTime` stays about a minute behind the wall clock and drifts further behind as a long run goes on. Anything stamped with the real time, probably records the app writes itself or time windows the screens compute from now, then counts as newer than a customer that was just put. That is outside the promise in the doc comment, which only says each customer is newer than every one put before, and that still holds.

I plan to start the counter at zero and, on each call, take the larger of the previous value plus one and the current time, using `updateAndGet`. That keeps strict monotonic order when several customers are created in the same millisecond, and it snaps to the real clock otherwise. The lambda is pure, so retries under contention are harmless. A test should check that two customers put back to back have increasing times, and that a customer put after reading the clock is not older than that reading.